The launch test that prints the starting screen builds its activity itself: it resolves the class from the intent and sets it up through Robolectric. That copies logic the shared test helpers already contain. Test code should start activities in one consistent way, so that launching stays uniform and is easier to maintain.

Right now Start.launch takes the launch intent from the package manager, turns the component's class name into an Activity subclass with Class.forName, calls Robolectric.buildActivity(screen, launch).setup() itself, and prints the title with screen.getSimpleName(). Screens.next does the same thing for the intent an activity fires. I'll move that part of next into its own static start(Intent), have next call it, and have launch call it too. I'm not adding another copy. Since launch no longer holds a screen variable, the printed name comes from activity.getClass().getSimpleName(). That should be the same class, so the output probably doesn't change. The Robolectric import in this file is then unused and goes.

Screens already has a start that takes a Class (ClosingTest uses Screens.start(BigStar.class)), so the new one is an overload. The call site passes an Intent, which picks the right one. The new start still throws ClassNotFoundException, and launch already declares throws Exception, so nothing more is needed there. The existing tests that go through Screens.next now exercise the shared path. The launch test itself should still print the launcher activity's title and view tree.